The Play Integrity check cannot be tested end to end today. The integrity repository factory always talks to the fixed vendor API address, so a test cannot aim it at a local back end. It also hands back a repository that the checker, reporter and challenge code do not share, so nothing can read back the device's integrity result. I want the factory to use a back end set through the `talsaza.backend` system property, falling back to the vendor address when the property is unset. It should return the same repository that the rest of the flow keeps its result in.

Right now `createIntegrityRepository` builds an OkHttp client, a Gson instance with the Galtalor event serializer, and a Retrofit `IntegrityEndpoint` against a hard-coded base URL. It wraps these in an `IntegrityRepository` made from a `NonceFetcher` and `SharedInstanceHolder.INSTANCE.getInstance()`. The nonce fetching, the device-integrity result and the challenge calls are moving onto `NonceRepository`, and `DeviceIntegrityReporter` now takes that type. The factory therefore has to return a `NonceRepository`, and the shared holder has to be reached through its `Companion`, the same way the test resets it.

For the address I read a system property, `talsaza.backend`, and default to the current vendor URL. That keeps production behaviour the same without adding a new parameter to every caller. Retrofit needs the base URL to end in a slash, so the slash is appended after the property value. That means the value should be given without a trailing slash, or paths will probably get a double slash. The `NonceFetcher` endpoint must also be reachable from `NonceFetchCoroutine`.

A Robolectric test should start a local back end and build the repository through the factory. It should then run the checker and assert several things:
- The nonce request arrives with the API key in `Authorization` and the session in `x-sidw`.
- Without a Play Store, the kept `DeviceIntegrity` carries the package name, error code 3 and no token.
- No challenge request is sent.